The focus-area tests open each new screen through their own private helper, while the rest of the suite uses the shared one from the base test case. Two ways of reaching the next activity is confusing and lets the suites drift apart. Every test should open the next screen the same way, with intent extras behaving as they would between two activities on a phone.

Today FocusCase carries nextCopied: it waits until Robolectric reports a next started activity, writes that intent into a Parcel, reads a copy back, checks that the target class fits the asked type, and opens the copy. The point was that beans in the extras arrive as copies, not the sender's own objects. Only the focus tests use it. In AuthorMapPictureTest it opens SimpleBackActivity, FocusAddMap and ImagePreviewActivity, and FollowMagTest, FeedTest and PublishMessageTest use it the same way. Everything else probably goes through next from the base case.

I want to drop nextCopied and call next everywhere. Keeping a special-case helper in one subclass is the thing that drifts. The risk is losing the copy semantics. So before I rely on next, I still need to check that it does the Parcel round-trip, or that those screens no longer need it. If next lacks it, the round-trip belongs in next, not back in a subclass. Once nextCopied is gone, FocusCase should no longer need its Parcel, Intent and RuntimeEnvironment imports; that needs a look. The tests that pin this down are the existing ones. The author page, map, picture preview, detail and comment screens must still open and show their text through next, with no private helper.